The local store wrapper's data-access methods are being renamed across the app: bulk insertAll becomes saveAll, createOrUpdate/update become save, findByField becomes findFirstBy, and rawQuery becomes findAllBySql. The unscheduled confirmation submit path still calls the old insertAll and must move to the new bulk-save name. Submission should keep persisting all its records as before.

When a confirmation is submitted, this code opens a ContentTransactionStore through the LocalDataRepository interface. It then writes four lists in turn: chemicals, survey data, user transactions and file masters. After that it calls trackSubmission. The comment above these calls explains the intent: each list goes in as one batched call, so the rows are not looped through one by one, because a per-row loop would lose the batching. The repository's bulk method is being renamed from insertAll to saveAll, the same rename the harvest re-estimate fragment is taking. So I switch all four calls to saveAll and keep the same class arguments and the same order.

I keep the bulk call rather than splitting into per-item save calls, since that would lose the batching the comment protects. One point still needs a look: whether saveAll only inserts or does insert-or-update. On new rows it should behave the same either way. A test should submit a confirmation and check that every row from the four lists is present afterward.